The install screen code contains casts on the xapk installer that the compiler already reports as unnecessary, and similar redundant casts exist in the game detail fragment. The warnings clutter the build. They should go away while install behaviour stays exactly the same.

In the install flow, the code branches on the type of xapkInstaller. Inside the MultiApkXapkInstaller branch, which is guarded by an `is MultiApkXapkInstaller` check, it still casts explicitly before reading `apks`. The Xiaomi path inside the single-APK branch casts to SingleApkXapkInstaller the same way. That branch is probably guarded by a matching `is` check, which I still need to confirm. Once the type has been checked, Kotlin smart-casts the value, so these casts are redundant and only produce "no cast needed" warnings. I'll drop the casts and read `apks` directly rather than introducing new typed locals, since the smart cast already gives the right type.

The one thing that can break is stability. Smart casts only apply when xapkInstaller is a local `val`, a local `var` not modified between the check and the use, or a stable property. If it turns out to be a mutable property, the cast has to stay. The same cleanup applies to GameDetailFragment. There, `this as LifecycleOwner` in the observe calls becomes `this`, and the LifecycleOwner import is no longer needed. A clean build with no new errors or warnings is the main check. Single and multi APK installs, including the Xiaomi session path, should behave as before.